SimplePayActivity names the "other pay type" text view `txtOhterPayType`, with a typo. Along with similar misspellings and misleading copied names in nearby SDK activities and dialogs, this makes the code harder to read and search. The field should be spelled correctly, with no change in behavior.

In SimplePayActivity, the private field `txtOhterPayType` holds the TextView looked up via `ResourceUtils.getView` with "R.id.x_curr_pay_type_other". When the view exists, its paint gets an underline flag and anti-aliasing. The misspelling is the only problem. The resource id string already reads correctly, so only the Java identifier needs renaming, to `txtOtherPayType`. The same cleanup covers LoginActivity's `perssion*` callbacks and its copied `x_login_showpwd` locals, and ConfirmDialog's `btnExit`.

The field is private, so the rename stays inside this class. I still need to check every use in the file, not just the declaration and the null-guarded setup block, so it still compiles. There are no layout ids or strings to touch. There is no runtime behavior to test beyond confirming that the build succeeds and the underline still shows on the "other pay type" link.